The color divider decoration for lists uses members that are not part of the public RecyclerView API, so it probably fails to build against the library. Even if it built, its drawing hook would not be the one RecyclerView calls, so no dividers would appear. It should compile and draw dividers between rows.

In `getItemOffsets`, `ColorDividerDecoration` casts the view's layout params to `RecyclerView.LayoutParams` and calls `a()` on them, then discards the result. Its drawing method is an override named `g`. Neither name matches a public member of `RecyclerView.LayoutParams` or `RecyclerView.ItemDecoration`, so the `override` probably has nothing to bind to. The public drawing callback is `onDraw(Canvas, RecyclerView, State)`, so I rename `g` to that, keeping the signature and body. For the discarded call I use the public `viewLayoutPosition` property. Deleting the statement would also work, but keeping a public read is the smallest change and matches what I am doing in `SpacingItemDecoration`.

The behaviour otherwise stays the same. Offsets zero all four sides and then set only `bottom` to `mDividerHeight`. The draw loop runs to `childCount - 1`, so the last visible child gets no divider, and with zero or one child nothing is drawn. `SpacingItemDecoration` has the same kind of problem: `a()`, `getChildViewHolderInt`, and `layoutManager.p`. It needs `viewLayoutPosition`, `parent.getChildViewHolder`, and `orientation`. Other decorations probably need a look too. A test should check that offsets are zero except the bottom, which equals the divider height. It should also check that `onDraw` is actually invoked and draws one divider fewer than the visible child count.